The web activity no longer builds against the reorganised dialog and analytics code. The iOS-style dialog builder now expects the renamed click-listener interface, `OnDialogClickListener` in `app.dialog`. The analytics tracker has moved to a different package. The activity should compile against the current layout again. Its permission dialogs must keep working: the camera-permission refusal and the "go to settings" prompt should behave exactly as they do now. Nothing user-visible should change.

Right now the activity imports `AnalyticsTracker` from `app.analytics.stats` and `OnDialogButtonClickListener` from `app.core.dialog`. It passes anonymous instances of that listener to `IosDialogBuilder`. One goes to `setNegativeButton` for the "残忍拒绝" refusal, which answers the pending file chooser with null. The other goes to `setOtherButton` for "去设置", which opens the application-details settings screen. The builder's listener fields and setters are being retyped to `OnDialogClickListener` from `app.dialog`. Its own `bulid` is being corrected to `build`, which is what this activity already calls. So the old imports and the anonymous classes no longer line up with the builder's API. I could keep a deprecated alias for the old interface, but a single shared interface is simpler. Pointing the imports at the new names and switching the anonymous classes to the new type is the smallest change.

The `onClick(BaseDialog, View)` bodies stay as they are, so the null-callback-on-refusal path and the settings launch are untouched. The "好的" button uses a lambda `(dialog, which)`. It should infer the new interface as long as the shape is unchanged, but I still want to check the new interface's signature. I also need to confirm that `AnalyticsTracker` in `app.event.tracking` keeps the members this class calls, and probably sweep other callers of the old names. A test should check two things: refusing the camera permission still delivers null to the chooser callback, and "去设置" still launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.